WrappedInvoker and the code around it type their callbacks with project-local interfaces: as0, Factory, ComposableBlock and ClickAction. These are only function shapes of different arity. Other classes already pass Kotlin's standard function types, and ContentSwitcher already holds Function2 fields. So the code mixes two vocabularies for the same thing, and callers have to reason about which one they hold. I want WrappedInvoker's fields, both constructors, the type it implements, and the casts in its dispatch method to use the standard function types consistently, so its signature matches what neighbouring code passes and expects.

Today WrappedInvoker implements as0 and keeps a set of typed fields. first is an as0. second and seventh are Factory. third through sixth and eighth are plain Getter fields that get cast back in h according to mode. The mode-0 constructor takes as0 for the two-argument blocks and ComposableBlock for sixth. The mode-1 constructor takes ClickAction for the no-argument click handlers. Going by how they are used, as0 is a two-parameter function, Factory is one-parameter, ComposableBlock is three-parameter and ClickAction takes no parameters. The ClassReferenceImpl arity table lists ClickAction, Factory, Lambda2 and ComposableBlock at indices 0 to 3. That table is where I read ClickAction as arity 0, Factory as 1 and ComposableBlock as 3; for as0 I am going on usage alone. These are just local names for what Kotlin already provides as Function0 through Function3.

The fix is a straight substitution: as0 becomes Function2, Factory becomes Function1, ComposableBlock becomes Function3 and ClickAction becomes Function0. It applies to the implements clause, the field declarations, both constructor parameter lists and the local casts in the two mode branches of h. I will import kotlin.jvm.functions.Function0 through Function3. I could instead keep the local interfaces and make them extend the standard ones. That would leave two names for each shape and still force casts at the boundary with code that already uses Function2, as ContentSwitcher does. Replacing the names outright is cleaner.

The Getter-typed fields stay as they are. They hold different concrete types depending on which constructor ran, and h casts them back by mode, so only the cast targets change. The mode-1 branch keeps NoteState for tag, and ws0 stays the composer type. The constructor argument reordering, the changed | 1 handling and the nz1.F call are all left alone. The arity has to be right for every slot. In mode 0, sixth is a three-argument block, so it becomes Function3, not Function2. In mode 1, sixth and eighth are no-argument actions and become Function0. If one of these is wrong, nothing fails at compile time; h then throws ClassCastException the first time it runs.

The change can't stay in this file. Everything that constructs WrappedInvoker or treats it as as0 must now pass or expect the standard types. That includes ReaderScreenLambda's casts of its remembered slots, ContentSwitcher's Factory and ComposableBlock fields, and the ClassReferenceImpl arity table, which should list Function0 onward so arity lookups still resolve. Other users of as0, Factory, ComposableBlock and ClickAction probably need the same treatment. I still have to check whether the lambda classes stored in those slots, such as ClickLambda, ActionLambda, NavigateLambda and BlockLambda, implement the standard interfaces. If they don't, the new casts will fail at runtime.

A test should build a WrappedInvoker through each constructor with Function-typed arguments and invoke it. It should confirm that mode 0 and mode 1 each reach the right target without a cast failure. It should also check that the arity lookup in ClassReferenceImpl maps Function0 through Function3 to 0 through 3.